Files with a .uue extension are not recognized as archives. Every other extension in the FileType enum is written without a leading dot, but the Archive entry for uue has one, so a file such as "data.uue" is probably never matched to Archive and ends up unclassified or in some fallback category. Please make .uue files classify as Archive the same way .zip or .rar files do, so that filtering and grouping by type treat them consistently.

The FileType enum gives each category a varargs list of extension strings, stored in the public extensions array. Across Audio, Video, Script and Archive, every entry is a bare extension such as "zip", "tar" or "gz", with no leading dot. The single exception is ".uue" in the Archive list. Whatever matches a file to a type probably compares the text after the last dot against these strings. The code that pulls the extension out of a filename still needs a look to confirm this, but if it does, ".uue" can never equal "uue" and uuencoded files never resolve to Archive.

The fix is to write the entry as "uue" to match all the others. I could instead make the matcher strip a leading dot from the stored entries, but that adds tolerance for a typo in one place. A fix to the data keeps the list uniform and leaves the matching logic alone. I'll also scan the other lists for similar slips. Some odd entries, such as "php?", are unclear, but they are not the reported problem, so I won't touch them here. "egg" and "egt" appear in both Script and Archive. That overlap is separate and stays as it is.

A test should check that a filename ending in .uue resolves to Archive. A second check could assert that no entry in any FileType's extensions array starts with a dot, which would catch this kind of mistake in the future. Case handling, such as "FILE.UUE", depends on the matcher and should be checked there, not assumed.